The copy routines in ModeratorsTable, duplicate() and the method that refills a table from another one, loop over the moderator maps with a loop variable called xxx. The name says nothing about what the key is, which makes the code harder to read and review. The same placeholder shows up in other statistics classes, so this is a cleanup across the codebase. I want these loops to use names that say what the key is: a moderator id for the categorical and numerical maps, and a recode id for the recoded map. Behaviour must not change.

Right now duplicate() creates a new ModeratorsTable. For each of the three maps, categoricalModerators, numericalModerators (both keyed by Integer) and recodedModerators (keyed by Long), it walks the key set and puts each key with its value into the copy. The second method first clears the three maps on this object, then fills them from obj the same way. Its numerical loop reads through obj.getNumericalModerators() rather than the field directly. All of this is correct. The only problem is that the loop variable is xxx everywhere, so you cannot tell it apart from a row, a level or any other key.

I'll rename the Integer loops to moderatorId and the Long loops to recodeId. The different type already suggests the recoded map is keyed by something else, and the name should say so too. I could rewrite the loops as putAll or entrySet iteration, which would also drop the second lookup. But that is a behaviour-adjacent change: getNumericalModerators() might do more than return the field, which still needs a look. The copy is also shallow, and I don't want to hide that question inside a rename. So I keep each loop body as it is and change only the identifier. The accessor call in the numerical loop stays as well.

The same rename is happening in other classes, for example the q-test class, where xxx becomes row. I'll use names that fit each context rather than one generic name. Existing tests of duplicate() and the refill method should pass unchanged: same keys, same value references, and the cleared maps refilled. If no test exists, one should check that a copy has equal maps and that refilling replaces any earlier contents.